The status bar compat class, along with its sibling compat classes for notification channels, pending intents, value animators and notification managers, still refers to the ROM check and reflection helper classes in the d.c.d packages by their old names, RomCompat and ReflectionHelper. Those helpers are no longer available under those names, so the module does not build. These classes need to compile against the helpers as they are named now. What each call does must stay exactly the same on every Android version and ROM, because apps rely on these entry points to collapse panels, disable status bar features and pass system UI events.

StatusBarManagerNative branches the same way in its static initializer and in each of its four entry points: collapsePanels, disable, disable2 and passSystemUIEvent. On Q and above, it asks RomCompat.isOpRom() whether this is an OP ROM. If it is, the call goes to StatusBarManagerWrapper. If it is not, the method is looked up on StatusBarManager with ReflectionHelper.getMethod and called with ReflectionHelper.invokeMethod. P and O also use reflection, and anything older throws OPRuntimeException("not Supported"). The static block does the same for the DISABLE_* fields. On an OP ROM they get hard-coded single bits (2097152, 16777216, 4194304, 65536, and 0 for none). On other Q+ ROMs they take the StatusBarManager constants.

The trouble is only the names. The d.c.d helper classes are now probably reached as d.c.d.a_2, with a no-argument a() in place of isOpRom(), and as d.c.d.a.c_2, with overloaded a(...) methods in place of getMethod and invokeMethod. The sibling Native classes need the same switch, so I will change all of them the same way. The control flow, the method names given to the reflection lookup, the parameter types and the constant values stay exactly as they are.

I thought about adding a local adapter class that keeps the old readable names and forwards to the new ones. That would keep every call site readable. But it adds a layer that no other class in this group uses, and the siblings would drift apart unless all of them went through it. Switching the imports and call sites directly keeps each file a plain swap and matches how the other compat classes are being changed.

One thing I need to check is overload resolution on c_2.a. The lookup form takes a Class, a String and varargs parameter types. The invoke form probably takes a Method, a receiver and varargs arguments. The first argument, a Class or a Method, should tell them apart without ambiguity, including calls like c_2.a(method, manager) with no extra arguments. In the sibling classes the receiver is null for static calls, for example in ValueAnimatorNative and PendingIntentNative. There the first argument still decides the overload. The invoke form's return value still needs the same casts to Float, Integer or PendingIntent that those classes already use. I should also confirm that a_2.a() is a static method returning boolean, taking no arguments, with the same meaning as before.

Other files besides these five probably import the same two helpers. Before I finish, I will search the whole project for any remaining RomCompat or ReflectionHelper references, because one missed file breaks the build just as badly.

Tests should fix the routing, not the names. On Q and above with the ROM check true, each entry point should call only StatusBarManagerWrapper. With the check false, it should call the StatusBarManager method by reflection with the same int argument, or with none for collapsePanels. On P and O it should use reflection, and on older releases it should throw OPRuntimeException. The static block needs its own check. With the ROM check true on Q and above, DISABLE_HOME must be 2097152, DISABLE_RECENT 16777216, DISABLE_BACK 4194304, DISABLE_EXPAND 65536 and DISABLE_NONE 0. Otherwise those fields must equal the framework constants. A compile of the whole module is the first gate.